A player who opens the bag menu and chooses to collect gold gets nothing. The server's answers to the inquiry about owed money and to the draw request are dropped. Players should see what the server owes them (their certificates' worth), draw it once, and be told how much they received.

Right now the service's lobbyEvent turns registration, ware, compose and gold-exchange answers into events and returns null for any other LobbyAckMsg. So the inquiry answer and the draw-money answer never reach the UI. The get-gold button in the bag menu has nothing to show. I plan to add two branches next to the ExchangeMoneyQueryEvent one. Each builds its event and lets the event parse the ack itself, so the field mapping stays inside the event classes and not in the service. The draw-money screen then has to be wired to the bag menu's get-gold button. It shows the total and the gold amounts from the inquiry, and its draw button sends the request and shows a toast from the reply.

A screen test should log in as jjplayer, open the bag, press the get-gold button, and wait for view 45. It then checks that the total reads "10金币" and the gold line "0金币", takes a screenshot, and presses draw. Finally it waits for the toast "领取成功，本次总计领取10金币。" to confirm that the draw round trip works.